The session-event builder in SessionState calls `g(value, key)` on a Gson `JsonObject` to set its session type and duration fields. That call has its arguments in the wrong order and is not the standard API. The session payload should set "pffy", "zb1q" and "ytb5" with the normal `addProperty(key, value)` call, like the other fields around them, so the events carry the intended keys and values.

Right now the session event params are built with a mix of calls. `addProperty` sets "pc1u", "session_id" and "n059". The session type and the two accumulated durations go through `g(sessionType, "pffy")` and similar calls, where the value comes first and the key second. `g` is not part of Gson's `JsonObject` API, so these lines likely do not compile against the standard library. Even read charitably, the order is backwards. I will switch all three to `addProperty("pffy", sessionType)`, `addProperty("zb1q", accumulatedSessionTime)` and `addProperty("ytb5", accumulatedSessionTime60)`. This matches the existing calls in the method and the same cleanup in ReportTask, InstallTask, SdkManager and RequestBuilder.

The `> 0` guards stay exactly as they are. Non-positive durations are still omitted, so start events, which pass 0, carry no "zb1q" or "ytb5". The try/catch also stays. A test should build a session event with positive durations and check that "pffy", "zb1q" and "ytb5" hold the expected values under those keys. It should also build one with zero durations and check that those two keys are absent, and that both ids end in "_n2".